In the test harness, reading or dismissing an alert goes wrong when a progress spinner opens after the alert: the helpers look only at the latest dialog. One result-screen base class keeps its own workaround for dismissing alerts, so tests use two different calls. The shared alert helpers should find the real alert even with a spinner on top, and all tests should use them.

Right now `alertText` takes `ShadowDialog.getLatestDialog()` and gives up unless that dialog is showing and has `R.id.actv_error_string`. `pressAlertOk` clicks `acbtn_dialog_ok` on that same latest dialog. When a spinner shows after the alert, the latest dialog is the spinner. Then `alertText` keeps waiting, and `pressAlertOk` probably fails on a null view. `ResultScreens.pressOk` already handles this: it walks `getShownDialogs()` from newest to oldest and takes the first showing dialog that has the OK button.

I'll put that backward walk into one private lookup in `AppHarness`, shared by both alert helpers, instead of keeping a second copy. The lookup keys on the message view `actv_error_string`, so the dialog it returns is one whose text can actually be read. If nothing matches it returns null. `alertText` keeps waiting on that null. `pressAlertOk` would throw a plain NPE where `pressOk` gave "no alert showing"; that is acceptable. After this, `pressOk` goes away, and the tests that call it (the offer and cart/confirm flows) switch to `pressAlertOk`. A useful check is pressing OK twice in a row on stacked alerts: each press should dismiss the newest alert that is still showing.